If I leave the competition screen while its film list is still loading, the response can arrive after the screen's view is gone. It then tries to fill a view that no longer exists and reads an activity that may already be detached. A load still under way when the view is torn down should simply be dropped, and coming back should load the list afresh.

The same problem appears on the jury, prize and parallel section screens.

Today the load method builds a JsonObjectRequest as a local variable and hands it to Volley. Nothing keeps a handle on it afterwards, so nothing can stop it. Its listener fills parentView and reads the activity. When the fragment's view is destroyed, for example on navigation or rotation, a late answer still runs against the stale view and a possibly null activity.

I will keep the request in a field and cancel it in onDestroyView, after calling super. The load method reassigns the field on every call, including retries from the snackbar, so the field always points at the latest request. Cancelling a request that has already been delivered is probably a no-op in Volley.

I prefer this to guarding every callback with getActivity() or isAdded() checks. Those guards would be scattered through a long listener, and the work would still be done for nothing. The listener fills this view, and onCreateView probably sends the request again, so dropping the in-flight one loses nothing. The jury, prize and parallel section fragments get the same field and override.

A test should leave the screen mid-load and check that neither the listener nor the error callback runs afterwards. It should also check that returning to the screen reloads the list.